A snapshot taken into the default image folder (the app's album under the public Pictures folder) is only checked to land on disk. Nobody confirms that the Media tab then lists it or that sharing it from there hands on the same picture. Users expect a fresh snapshot to show up in Media and to be shareable like any other photo, and a break anywhere in that path would go unnoticed. The existing About-folder test should follow the snapshot through to a completed share and confirm that the shared picture is the whole file.

Today the test for the About image folder clears the chosen save path, opens the Me tab and goes through the folder picker. It takes a snapshot and asserts that exactly one non-empty .jpg sits under album/trip/SNABOUT000000001/today. It stops there. The default album lives in the public Pictures directory, and on a phone that is part of shared external storage. Robolectric's environment keeps the public directory apart from the external storage directory unless told otherwise. A media listing that scans shared storage would therefore probably miss the snapshot under the host, though it would find it on a device. So I first point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(), which makes the host match the phone's layout.

After the file assertions I extend the same test rather than writing a new one, because it already knows the exact file. I call the share reset helper in AlarmTest so an earlier share does not leak in. Then I switch to the media tab, idle the looper, find the photo RecyclerView in the first page of the media view pager, and wait until its adapter has items. From there I drive the real UI: the title bar's right button enters edit mode, edit_select selects, and edit_share shares.

The next started activity should be a chooser. I unwrap EXTRA_INTENT, take the first Uri from EXTRA_STREAM, and read it through the content resolver. Reading the Uri matters more than checking a path string. It proves the shared handle actually resolves to readable data, which is what the receiving app needs. Comparing the byte count with shots[0].length() pins down that the whole snapshot is handed on, not an empty or truncated stream. The finally block still resets the save path to null, so later tests start from the default folder. I also rename the test so its name says the snapshot is shared.